The rewarded-ad callback in the main activity no longer compiles against the reworked activity and fragment APIs. Event logging is now reached through the activity itself, and the event list fragment exposes its current type as a property. The callback needs to build and behave exactly as before.

In onContinued, MainActivityRewardedCallback marks the calendar permission as pending and logs "DASH_NEW_REMINDER_FAB". It does this by passing the activity into a free-standing logEvent2. It then takes the last fragment from MainActivity.getFragmentStack(activity) and reads eventsFragment.getCurrentType() to decide its next step. If that value equals R.string.C2, it sets a pending refresh and calls refreshEvents(true). Otherwise it falls through to the full-sync branch. The surrounding code has moved to Kotlin-style members, so both calls now need the new forms: activity.logEvent2(...) and the currentType property. That probably means other callers of the same helpers need the same update, which still needs a look.

I am only changing the call syntax. The logged event name, the C2 comparison and both branches stay as they are. The comment notes that last() throws on an empty stack, and I am leaving that alone. A test should check that the C2 path sets the pending refresh and calls refreshEvents(true), that any other fragment type goes to full sync, and that the event name is still logged.